The PPT style list item binding only exposes the outer content container (clContent). Any code that wants to show a style's preview image, its name, a hint badge, a selection border or a divider has to look those views up by hand with findViewById, because the binding does not type them. The item layout now has these child views: a hint container with its text, a style image, a name label, a border view and a divider. The binding should expose each of them as a typed, non-null field. Binding should also fail clearly if any of them is missing from the layout.

Right now ItemPptStyleV2Binding holds only rootView and clContent. Its bind method looks up R.id.clContent and returns a binding built from those two. The item layout has grown. It now contains clHint, ivStyle, tvHint, tvName, vBorder and vdlDivider, and the binding has to follow it so adapters can fill in the image, name and hint and toggle the border and divider through typed fields.

I am following the pattern the class already uses, and the sibling bindings in this module use the same one. Each view gets a public final @NonNull field with its concrete widget type. ConstraintLayout is used for clHint, ImageView for ivStyle, TextView for tvHint and tvName, and plain View for vBorder and vdlDivider. All of them are passed into the private constructor and assigned there. In bind, each id is set, resolved with ViewBindings.findChildViewById, and checked for null. On a null it breaks out of the missingId block, so the existing NullPointerException path reports the missing resource name. Making these fields nullable, or looking them up lazily, would break with the rest of the generated bindings. It would also push null checks onto every caller.

The order of the lookups matters only for which id gets reported first when several are missing. The shared id variable ends up holding the first failing id, which gives a useful message. The return statement has to pass all eight arguments in the constructor's order, casting rootView to ConstraintLayout as before. The android.widget ImageView and TextView imports are needed. Other bindings in the module are changing along with this one, for example dropping the v or buttonView fields or gaining many new fields. Any Java or Kotlin code that calls those bindings probably still needs a look. For this class, callers that already use clContent keep working, because the field and the public inflate and bind entry points keep the same shape.

A test should inflate the real item layout and check that every new field is non-null and has the expected type. A second test should bind against a view tree that lacks one of the new ids, for example tvHint, and check that a NullPointerException is thrown whose message names that id.